The invite-friend screen has several problems. It opens empty, because the friends list is never requested when the screen starts. A search that returns no results leaves the previous results on screen, which is misleading. If a search fails because of a server error or a network problem, pressing search again with the same keyword does nothing, so the user cannot retry. Every hardware key other than Back is swallowed, which breaks normal key behaviour. The screen should load friends on open, clear stale results, allow retrying a failed search, and pass non-Back keys through.

Right now the end of onCreate sets page to 1, pageSize to 1, action to 131102 and keyword to an empty string. It never calls loadData, so nothing is requested and the list stays blank until the user searches. The fix is to call loadData(action, page, keyword) right there. The comment that says no request is sent from onCreate has to change with it.

The search button only fires when the input is non-empty and differs from keyword. That guard stops repeat requests, but keyword is set before the request even goes out. If that request then fails, the same text counts as a repeat, and the retry is blocked. I'll add a searchFailed flag. The response handler sets it when page 1 gets either a server error (the branch that toasts the msg field) or the load_failed branch. The guard then lets the search through when the input differs or searchFailed is true, and clears the flag when a new search starts.

I considered clearing keyword on failure instead. I'm not doing that, because keyword is probably also used when the user pulls up to load later pages, and it should keep holding the last term. I only set the flag for page 1, so a failed pull-up on a later page doesn't change how the button behaves. When pageSize is 0 or less, the handler only shows the "没有找到" toast. For page 1 it should also call listAdapter.clearData() and notifyDataSetChanged(), so old results disappear. Later pages that come back empty should keep what has already been appended. I should check that clearData exists on the adapter and that the friends-list action shares this handler, which it probably does.

onKeyDown currently returns true for every key. Back will call finish() and return true, and every other key will go to super.onKeyDown.

Tests should check four things. The friends request fires on create. A failed first-page search can be repeated with the same text, while a successful one still can't. An empty first page clears the list. Non-Back keys reach the default handling.